In FocusAndFansActivity's page setup, the two AttentionAndFansFragment instances and their argument bundles have names like fragment, fragment2 and b. These don't say which page is attention and which is fans. That matters because the fans page must be added first to match TAB_TITLES. The code should make that ordering obvious at a glance, without changing behaviour.

Right now initPages builds one fragment with action "attention" and another with action "fans". Each has its own Bundle carrying "userid" and "action". It then adds fragment2 before fragment, and a comment warns that this order has to match TAB_TITLES. With the generic names, a reader has to trace back to each bundle's putString call to check that the fans page really comes first. That is exactly the kind of detail a careless edit could break. I'll name each variable for its role: attentionFragment with attentionBundle, and fansFragment with fansBundle. The existing comment then reads naturally against pages.add(fansFragment) followed by pages.add(attentionFragment).

I'm not folding the duplicated construction into a helper. Keeping it explicit is the smallest change and can't shift the order or the arguments. Behaviour has to stay identical: same keys, same values, same insertion order, same FragAdapter wiring. Any check should confirm that page 0 is still fans and page 1 is still attention. The same vague-name cleanup applies to intent1 in other activities, so those get descriptive names too.